The form-field model's JSON entry point, like many sibling models and parsers, calls into Jackson-based parsing that can fail with an IOException. Its signature does not admit that. The declarations should be made consistent so that the model and parser classes compile and I/O failures propagate honestly to callers.

The model's method `a(JsonParser, FlatBufferBuilder)` just delegates to `MfsFormFieldsParsers$MfsFormFieldFragmentParser.parse`. Jackson's JsonParser operations, such as `skipChildren` and token reads, are declared to throw IOException, so the parser classes need `throws IOException` on `parse`. Once they have it, every model method that calls them must either declare it or catch it. Catching and wrapping inside each model would hide real read failures and add noise across dozens of near-identical classes. The simpler, uniform fix is to declare `throws IOException` and import `java.io.IOException`. The same goes for the sibling section-fragment model and the other models and parsers being touched alongside.

What still needs a look is the base class or interface these `a`/`parseJson`/`fromJson`/`deserialize` methods override. An override cannot add a checked exception the parent does not declare, so that declaration probably has to widen too. All callers up the chain also need to handle or propagate the exception. A compile of the module is the main check. A small test could feed a parser that throws mid-object and confirm the IOException escapes unwrapped.